The page-parsing tests in MenuTest fetch the game's page parser themselves and pass it into the helper that wraps views in a page. Every test repeats the same registry lookup, and one test holds the parser in a local variable across two parses. This is noise that hides what each test is checking. I want each test to hand the helper only the view markup and get a parsed page back, using the game's single registered parser. Test behaviour must not change: the broken-page test still expects a parse failure, followed by a clean parse.

Right now the private helper `parse` takes a `PageParser` and a views string. It wraps the views in a `<page id='p' width='480' height='800'>` element and feeds the bytes to `parser.parse(..., null)`. Both callers get that parser from `PageParserRegistry.getInstance().getParser()`. The broken-then-whole test stores it in a local first. The button test inlines the lookup as the first argument, so its call wraps awkwardly across two lines. The only reason `PageParser` is imported is for that parameter and that local.

The need is simply that no caller ever passes anything except the registry's parser, so the parameter carries no information. I'll move the lookup inside the helper and shrink its signature to just the views. That lets me drop the `PageParser` import while keeping the `PageParserRegistry` import. I'll also add a short doc comment saying the helper reads a page with the game's one page parser.

I could keep an overload that still accepts a parser, but nothing uses one, so it would just be dead surface. One subtlety is that the broken-page test used to reuse the same parser instance for both parses. That reuse is probably the point of the test: a failed parse must not leave state behind for the next one. After the change, each call asks the registry again. If `getParser()` hands back a fresh parser each time, the test would quietly stop exercising reuse. I need to check how the registry behaves. The registry's `getInstance().getParser()` lookup suggests it is a single game-wide parser. If so, both lookups reach the same object and the test keeps its meaning.

No other code needs to change, because `parse` is private to this test class. What the tests must still pin down stays the same. The first parse, with `width='wide'`, throws `PageParseException`. The following page then parses whole, and each text keeps only its own style. The pressed button still hears "b", "up", "click", "up" in that order. I'll run both tests afterwards to confirm nothing shifted.